The chart item updaters for positions and orders go through a base class that carries no type information about its items. The chart proxy also exposes visibility, pitch and drag navigation in mixed styles. The updaters should be strongly typed and consistent with the proxy's API, so that item handling is checked at compile time.

ChartPositionItemsUpdater extends an untyped ChartItemsUpdater, stores its items through setItems, and reads chartProxy.isPositionsVisible as a property. The base class is becoming generic, so this updater has to declare its type arguments. It has no meaningful first parameter, so it uses Nothing for that one and ChartPositionItem for the item type. With a typed items property on the base, assigning this.items directly is cleaner than going through a setter. I keep the order intact: store the items first, then call updateLines, because the existing comment says lines are redrawn only after the new items are stored.

The proxy's visibility checks turn into functions, so the call becomes isPositionsVisible(). The order updater gets the same change with isOrdersVisible(). In the other direction, pitch and drag navigation become properties. In ChartOrderItemsUpdater, launchFlows no longer takes the scope argument, so the base probably supplies the scope itself. A test should check that updateLines runs with the freshly assigned items and that distinctUntilChanged still suppresses updates when the positions are identical.